The public key download worker's constraints still use the old network and app-state condition types. The condition checker now reports connectivity and process state with different types, so this worker's requirements probably never match and it may never run. It should again run only when connected, in the background and logged in.

Today `getConfig` builds `WorkerConstraints` requiring `NetworkState.CONNECTED`, `AppState.BACKGROUND` and `LoginState.LOGGED_IN`. `ConditionalTask` now resolves connectivity with `NetworkStateResolver.resolveStatus` and adds `NetworkStatus2.CONNECTED` plus the resolved status to the current set. It then checks that set with `containsAll` against `WorkerConstraints.required`. A requirement still written with the old type can never match. If that type is renamed or gone, this file probably fails to compile. I switch the network requirement to `NetworkStatus2.CONNECTED` and the app-state requirement to `AppProcessState.BACKGROUND`. I leave the login requirement as it is.

I don't add an adapter that maps old values to new ones. It would keep two vocabularies alive inside one set-membership check. Every other builder of worker constraints still needs a look for the same leftovers. A test should pin down two cases. With connected, background and logged in, `ConditionalTask` returns true. If any one of the three is missing, including foreground, it returns false.